Choosing Baidu or Gaode navigation from the map address screen, or from the map selection dialog, never opens the installed app. Installation detection probes a filesystem path that apps cannot rely on, so users with the app installed are sent elsewhere. Detection should reflect what is actually installed.

Today `MapNaviUtils.isGdMapInstalled()` and `isBaiduMapInstalled()` call `isInstallPackage`, which only checks whether `/data/data/<package>` exists as a `File`. On current Android that directory is not visible to other apps, so the check probably returns false even when the app is installed. The type 1 and type 2 branches in this activity then skip `openBaiDuNavi`/`openGaoDeNavi`. Asking the PackageManager via `getPackageInfo` and treating `NameNotFoundException` as "not installed" is the proper route. It needs a Context, so both public checks take one, and the `File` import goes away.

Because the signatures change, every caller must pass a context. Here that is `mContext` in both branches, and `MapSelectUtil` needs the same change. On newer targets, package visibility rules may also require manifest queries entries; that still needs a look. A test should register the Gaode package through the shadow package manager, tap the Gaode option, and assert that the started intent targets `com.autonavi.minimap` with an `amapuri://route/plan` URI.